When a corner-crop view's top edge is dragged from its middle and one top corner is near the top of the valid region, the over-top check misjudges the other corner. The top edge should stop at the region's top instead of being pushed past it.

In this branch of CornerView, the middle of the top edge is being dragged and the code works out which top corner is closer to the touch point aY. The comments mark this as the left-top or right-top corner. It then checks whether the opposite corner, moved by distanceProductY, would go above mValidRegion.top. If it would, it sets mLRTMiddleOverTop, records mLRTMiddleOverTopY and zeroes distanceProductY. The check currently subtracts distanceProductY from mRightTop.y or mLeftTop.y. That is probably the opposite sign from how the displacement is applied to the corner, so the predicted position is wrong. An upward move may never trip the guard, while a downward move may trip it wrongly.

I am changing both comparisons to add distanceProductY, so each predicts the position the corner will actually take. This only holds if the code applying the move also adds it, which I still need to confirm. The flag logic stays as it is. A test should drag the top middle upward near the region top, with each corner closer in turn, and check that neither corner goes above mValidRegion.top. It should also check that a downward drag does not set mLRTMiddleOverTop.